Several job test classes each keep their own private copies of the same small helpers. These cover getting the application, polling the main looper until background work finishes, reading a TextView's text from a view, and finding the single bottom sheet on an activity. The polling loops also differ in bounds and in order. Each test class should rely on one shared set of helpers, so tests behave consistently and new tests don't copy-paste again.

The shared steps file already holds `idle()`, `follow()` and a `Fragment.text(id)` that looks up a TextView on `requireView()`. Meanwhile GalleryJobTest, ScanJobsTest and DetailsJobTest each declare a private `app` from `RuntimeEnvironment.getApplication()`. GalleryJobTest has a `waitFor` that idles, checks, then sleeps 20 ms up to 500 times. ScanJobsTest hand-rolls a 200-iteration loop that checks first, then sleeps, then idles, and DetailsJobTest uses `repeat(250)` with its own order. SettingsJobsTest and HistoryJobsTest each define a private `View.text`, and ScanJobsTest and SettingsJobsTest each define a `sheet()` that filters the fragment manager for `BottomSheetFragment`.

I'll move these into the shared file as internal helpers. `app` and `waitFor` take GalleryJobTest's shape, with the ~10 s cap, idling before each check. `View.text` becomes the base, and `Fragment.text` delegates to it. `sheet()` goes on `FragmentActivity` so both MainActivity and GroupsActivity get it. Callers then drop their private copies and unused imports. ScanJobsTest switches to `main.sheet()`, and the camera and toast waits become `waitFor` calls. Those waits get a longer cap than before, which only matters if something never finishes. The asserts after each wait still catch that, so the existing tests stay the check that nothing changed in behaviour.